The main screen and its related fragments and presenters hard-code user-facing Chinese text inline. This covers the refresh-failure toast, the thirteen fixed channel tab titles, the "last page" and network-error messages, and the refresh-success toast. The same literals are repeated across several classes. Some of them, such as the featured channel name "精选", are also compared as identifiers elsewhere, so a typo or a wording change in one place silently breaks the others. These strings should be defined once in a shared place, and every screen should refer to them. The visible text and the tab order must not change.

In MainFragment, both onError callbacks show the literal "数据刷新失败" and then call presenter.getTemplateBannerList(true). The tab setup fills titleList with thirteen literal channel names, from "精选" to "情感", and their order is the page order given to the adapter. MainPresenter repeats "数据刷新失败" and "刷新成功". CategoryFragment decides whether to create CategoryAdapter in featured mode by comparing mChanInfo against the literal "精选". That means the tab title and this comparison have to stay byte-identical, and nothing in the code links them. This coupling is the real risk. The rest is plain duplication of message text.

I'll reference the shared constants class in cn.vallatia.sense.framework.constant, Constant, instead of adding per-class fields or pulling from Android string resources. Resources would need a Context at every call site, including the mChanInfo equality check and the presenters. A single Constant class keeps the comparisons straightforward. Each affected class needs the import. For MainFragment, that means REFRESH_ERROR plus one constant per tab: SELECTION, DRESSING, ACCESSORY, SKINCARE, LEARNING, FOOD, PETS, FASHION, WANTED, TRAVEL, DESIGN, MOVIE, EMOTION. I have to keep the add order exactly as it is now, or the pages will shift. The same sweep covers the LAST_PAGE and NET_WORK_ERROR messages in the sibling fragments and presenters. It also moves CategoryFragment's "TAG_CHANNEL" bundle key to the TAG_CHANNEL identifier, so the put and the read can't drift apart.

Each constant value must match the old literal exactly, especially SELECTION, because CategoryFragment's equality check depends on it. A test should check that the tab titles come out in the same order with the same text as before. It should also check that the first tab, and only that one, makes CategoryAdapter run in featured mode.